When a cast connection event is followed quickly by a disconnect, the exposed connection state can flip back to Connect once a slow info lookup finishes, even though the user is disconnected. After a disconnect, the state should stay Disconnect and not be overwritten by stale connect results.

Today `sendState` launches a coroutine in `scope` that awaits `getSend2TVInfo()` and then writes `ConnectionState.Connect(info)` into `mutableState`. `onResetEvent` sets `ConnectionState.Disconnect` right away, but nothing ties it to work that is already running. If a `Disconnect2` arrives while a lookup is still suspended, that launch finishes later and replaces Disconnect with Connect. The existing comment already says the last one to finish sets the state, and that is the root of the problem.

I'll keep a reference to the launched `Job` in a field next to `stateJob` and cancel it in `onResetEvent` before writing Disconnect. Cancelling alone isn't enough, because `getSend2TVInfo` may return normally even after cancellation if it never reaches a cancellable suspension point. So I'll read the result into a local and only write Connect when the coroutine is still active. I'm choosing cancellation over a generation counter or comparing against the current state, because the coroutine scope already gives me this.

A test should use a `getSend2TVInfo` that stays suspended, trigger a connect event, then `Disconnect2`, and then let the lookup complete. The state must remain Disconnect.